Going back from a screen that was opened from another one does not work in the scripted tap walk. A Back tap on the checkout screen should close it and return to the product page with its result delivered, so journeys that come back can be tested too.

Today, when a screen finishes and more than one screen is on the stack, the walk pops it and hands its result code and result intent to the screen underneath. It does this through `shadowOf(...).receiveResult`, but with a fresh `new Intent()`. Robolectric probably matches a result to the earlier `startActivityForResult` call by the intent that was started. An empty intent matches nothing, so the result never reaches Product_Page and the walk cannot get past a Back tap. The fix is to pass back the intent that actually opened the finishing screen.

`next` is the opening intent, and it is already at hand when each child is built. I can push it onto an `opening` deque that runs alongside `screens`, then pop it when the child is popped. Screen1 gets no entry, which is fine because the pop only happens when `screens.size() > 1`, so the two deques stay in step. The journey test should walk "Free Fire Diamonds|Buy now|Back" and end at Product_Page. It should also still cover the separate path to Chat.